The add-work-experience, current-occupation and work-location screens send their UI events to each activity's `eventChannel` through several different helpers. Some calls use an unclearly named `en.n_2.C`, others use `FlowUtils.emit`, `FlowUtils.send` or `FlowUtils.emitEvent`, and the channel itself has several wrapper types. Nothing in the code makes clear that all of these do the same thing. It is hard to tell how a send behaves when the channel is busy or closed. Every screen should send its events the same way, through the standard coroutine channel API, with no change in which events go out or in what order.

Today every event leaves these action handlers through a helper. In this file it is `en.n_2.C(activity.eventChannel, event)`. The events are NavigateBackEvent, DismissEvent, JobCategoryChangedEvent and TextLengthReachedEvent. In the job-category case, the local channel variable is typed as `cs.k_2`. Elsewhere the same job is done by `FlowUtils.emit`, `FlowUtils.send` and `FlowUtils.emitEvent`, with the channel typed as `app.channels.EventChannel` in one place and `events.EventChannel` in another. These are probably thin wrappers over a channel send. Their names are unclear, though, and nothing at the call site says whether they suspend, drop or block. Someone reading a handler cannot tell how delivery works.

I will call `kotlinx.coroutines.channels.ChannelsKt.trySendBlocking` directly at every site. I will type the locals and fields as `kotlinx.coroutines.channels.Channel`. The other route the code suggests is to keep one of the existing helpers, say `FlowUtils`, and point the others at it. That still leaves a layer whose behaviour has to be looked up. These handlers are plain synchronous callbacks that return `Unit` or void, so a suspending `send` cannot be used here. `trySendBlocking` is the library call built for sending from non-suspending code. Its behaviour is documented: it sends right away if there is room. If the channel is full it blocks the calling thread until there is room. It reports a closed channel as a failed result and does not throw.

That blocking case is the edge I need to check. These callbacks run on the UI thread. If any `eventChannel` has bounded capacity and its collector falls behind, a send could stall the main thread. So I still have to look at how each activity creates its channel, and confirm it is unlimited or that the collector keeps up. The returned result is ignored at every site, just as the helper calls had no return value used. A send after the activity's channel is closed will therefore be quietly dropped. I also need to confirm that this matches what the old helpers did.

Ordering has to stay the same. In the job-category handler, the specialization is cleared first. Then NavigateBackEvent is sent, and then `JobCategoryChangedEvent(jobCategory.getRefId())`, both on the same `channel` local. Two sequential sends from one thread to one channel keep their order, and the comment there depends on that. Likewise, `SelectProvinceAdapter` sends `FetchCities` before it updates the view model. `DomicileStateCollector` sends `LoadDomiciles` after every render. I will keep the call positions as they are, so these sequences do not change.

Beyond this file, the `eventChannel` fields on `AddWorkExperienceDataActivity`, `CurrentOccupationActivity`, `AddSelviLixActivity` and `SelviLixActivity` have to be declared as `Channel`. Otherwise the new local types will not accept them. The `FlowUtils`, `EventChannel` and `cs.k_2` imports become unused in the touched files and should go. After that I should check whether `FlowUtils` and `en.n_2` have any callers left. If none remain, they can be deleted.

Tests should pin down that each handler still puts exactly the expected event on the channel. Selecting a job category should give NavigateBackEvent followed by JobCategoryChangedEvent with the category's ref id, and should leave specialization null. Choosing a specialization, job level, industry, position or company should set the matching view-model value and send NavigateBackEvent. Text-length callbacks should only forward TextLengthReachedEvent with the same sequence. A test that sends to a closed channel should confirm that the handler returns normally.